On the add-contact screen, if I pick the relation before typing the mobile number, the Save button stays disabled even after I fill in the mobile. Save should become available once a relation is chosen, whatever order the fields are filled in, and an empty mobile should be caught when I save.

Right now the relation-pick result reads relationName from the bundle and calls setTopRightState(true) only if the description is non-empty and the trimmed etContactMobile text is non-empty at that moment. Nothing re-runs that check when the mobile is edited later. So a user who picks the relation first is stuck with a disabled Save. The empty-relation path already calls setTopRightState(false), and that stays as it is.

One option is a text watcher on the mobile field that re-evaluates both fields. I prefer to gate the button on the relation alone and treat the mobile as a check that happens when Save is tapped. That way the button state doesn't depend on keeping two inputs in sync. This only holds if the Save handler actually rejects an empty or whitespace-only mobile, and I still need to confirm that and add the check there if it is missing. A test should pick a relation with the mobile empty and expect Save to be enabled. It should then tap Save with a blank or whitespace-only mobile and expect the save to be refused.